The discovery repository no longer compiles because it imports a home-page query class, PinotGamesDiscoveryHomeQuery, that the GraphQL data package no longer generates under that name. The games menu home request should build again and keep working against the generated menu-page query.

The repository imports PinotGamesDiscoveryHomeQuery from the graphql data package and uses that name wherever it builds the discovery home request. The generated class for that operation now appears to be GamesSdkMenuPageQuery, so the import fails. I could rename every usage inside the repository, but an import alias that binds GamesSdkMenuPageQuery to the old local name keeps the rest of the file untouched. The sibling request files get the same treatment: the home request uses the same alias, GameDetailPageRequest maps PinotGameDetailPageQuery to GameDetailPageQuery, and SectionEdgeRequest maps PinotSectionEdgeById to SectionEdgeByIdQuery.

One thing an alias cannot hide is a change in the query's shape. I still need to check that GamesSdkMenuPageQuery takes the same constructor inputs and returns the same Data fields the repository reads, probably the section list built on SectionFragment. A test should build the home request and confirm it parses a sample response into sections as before.